In the ParticleRecord constructor, the two temporary light values are named light0 and light1. Nothing in those names says which one is block light and which is sky light. The animation and facing rules also depend on one of these temporaries, so a reader can't easily confirm that the check uses the block-light value. I want names that make each value's role obvious. Behaviour must not change at all: same clamping, same pairing, same defaults.

Right now the constructor range-checks lightBlock and lightSky against 0..MAX_LIGHT. A value out of range becomes -1. If either one ends up below zero, both become -1, because the two are only kept as a pair. After that, animation is forced to ANIMATION_NONE and facing to -1 whenever light0 is negative. None of that logic is wrong. The trouble is that light0 and light1 are positional names, so every later use makes the reader map 0 back to block and 1 back to sky. That is most confusing in the animation and facing conditions, which read as a test on some unnamed "first" light.

I'm renaming the temporaries to keptLightBlock and keptLightSky. The "kept" prefix keeps them distinct from the constructor parameters lightBlock and lightSky and from the fields of the same names. The prefix also says these are the values that survive validation. I considered reusing the parameter names, but that would mean reassigning parameters and would make this.lightBlock = lightBlock ambiguous to read, so I'm not doing it. I'm also leaving the animation and facing checks keyed on keptLightBlock alone. Once the pairing step runs, both values are either valid or both -1, so checking one is enough and switching to the other would change nothing. It's a pure rename that also renames a loop variable in ReplayEntry, and the comments already say "light pair" in words.

Existing tests should pass unchanged. If coverage is thin, a test should pin the pairing rule: a valid block light with an out-of-range sky light gives -1 for both, ANIMATION_NONE, and facing -1. Animation above 11 and facing outside 0..1 should still fall back to their defaults.